When several log files are uploaded at the same time, each upload fetches its own S3 URL and passes it on through a shared global. One file's URL can be replaced by another's before the upload reads it, so logs end up in the wrong place. Each file must always be uploaded to the URL that was fetched for it.

In the success branch of the state observer, the fetched URL is written to Constant.URL_S3_LOG, and NetworkUtils.runUploadLogToS3URL is then called for fileUpload. The upload reads the URL back from that global instead of receiving it as an argument. When two files reach this branch concurrently, the second write can land between the first write and the first read, so the first file goes to the second file's URL. The existing comment already admits this.

The cleaner fix would be to pass the URL into runUploadLogToS3URL directly. That changes its signature and every caller, and I still need to check whether other code reads URL_S3_LOG. For now I'll hold a lock on the Constant object around the write and the call together. That only works if runUploadLogToS3URL reads the global before it returns, even if it does the rest of the upload asynchronously. I need to confirm that, and also what work runs under the lock, because uploads for different files now run one after another in this section. A test should fire two uploads at once and check that each file's request uses its own URL.